Across the settings screens and related UI, text styles are set by passing a bare `1` as the typeface style, for example in the main settings stat tiles and the profile name header. Readers cannot tell that this means bold. The calls should state the bold style explicitly, so the intent is obvious and stays consistent from screen to screen, with no visual change.

In `MainSettingsFragment`, the value text in each stat tile and the "HerGram 2.4" name in the header go through `MessengerLayouts.styleText` with a trailing `1` for the style argument. That `1` probably means bold, and the same pattern appears in other fragments, the edit-history dialog, `TextStyler.applyStyle`, `LinearLayoutFactory.setTextSizeAndTypeface` and a `StyleSpan`. Android's `Typeface.BOLD` constant has the value 1, so replacing the literal with it changes nothing at runtime and makes each call say what it means. This file has no `Typeface` import yet, so I add `android.graphics.Typeface`.

I considered a local constant or a dedicated `styleBold` helper. Using the platform constant is the smaller change and matches what `StyleSpan` and `setTypeface` already expect. The other files that share the pattern get the same treatment, and the remaining call sites still need a look for stray literals. The only real risk is picking the wrong constant, such as `Typeface.ITALIC` at 2 or `BOLD_ITALIC` at 3. A check that the tile value and name views come out with a bold typeface style would pin this down.